Five of the provider app's data-binding layouts are never registered with the app's binding mapper:
- the footer of the my-patient group list
- the medical record release review detail screen
- the referral detail screen
- the create consultation visit screen
- the create prescription for HIS screen

Inflating them through data binding returns no binding, and looking up their tags finds no layout. As a result, these screens and the footer cannot bind to their view models.

Each of these layouts should resolve to its own binding class, as every other layout already does. A mismatched tag should be reported clearly.

The provider mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal number. getDataBinder turns that number into a call to one of the bucketed methods, internalGetViewDataBinding0 through 7. Each bucket method switches on the number, checks the root view's tag (such as "layout/..._0"), and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string back to R.layout id. A layout missing from these tables simply falls through to null. That is what happens today for the five layouts in the task, even though their binding classes exist or are being added alongside.

The footer is the easiest case. The lookup jumps from layout_msg_switch_organization at 189 straight to layout_my_patient_group_list_header at 191, so 190 is a hole that belongs to layout_my_patient_group_list_footer. I fill it in all three places: the lookup entry, a case 190 next to case 191 that constructs LayoutMyPatientGroupListFooterBindingImpl, and the sKeys entry between the msg-switch and header keys. The two review and detail fragments continue the sequence after fragment_valde_to_review_detail at 354. fragment_medical_record_release_review_detail takes 355 and fragment_referral_detail takes 356, with their cases placed right after the 354 case.

For fragment_create_consultation_visit and fragment_create_prescription_for_his I don't want to keep extending the contiguous run. Those numbers determine which bucket method handles an id, and any later renumbering of the main sequence could then collide with hand-placed entries. Instead I give these two ids from 1000 upward, namely 1000 and 1700. They go in their own method, internalGetViewDataBindingAdded, which the dispatch switch reaches through a new default branch after case 7. I considered adding them as cases 357 and 358 in the last bucket, since that is what the code suggests. But a separate range makes it obvious these entries sit apart, and the default branch costs nothing for ids that already land in 0 to 7. Internal ids are local to each mapper, so the other module reusing 1000 for its own layout does not conflict. The prescription binding is referenced by its fully qualified name rather than an import; either form works.

There are some edge cases. The default branch now catches every bucket outside 0 to 7, not just the new range. For an unknown id it still ends in null because internalGetViewDataBindingAdded returns null when nothing matches, so the old fall-through behaviour is kept. Tag mismatches on the new layouts throw IllegalArgumentException in the same form as every other layout. I also need to check that the lookup's initial capacity still makes sense with the extra entries. SparseIntArray grows on its own, so that affects performance, not correctness.

Outside this mapper, the binding classes for all five layouts have to exist with constructors taking (DataBindingComponent, View). The footer binding is a plain FrameLayout root with four id'd views and a viewModel variable. The layout XML files also need roots tagged to match the strings I check, for example "layout/fragment_referral_detail_0".

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding's concrete type. It should check that getLayoutId returns the right R.layout id for each of the five tags. It should confirm a wrong tag on each produces the IllegalArgumentException naming that layout. Finally, it should confirm an unregistered id still yields null and that the existing 189, 191 and 354 layouts still bind.